Other modules, such as the account settings screen, cannot yet manage two-factor authentication for a logged-in user. The authentication component's public interface gives no way to load the user's current two-factor settings, to learn whether the organization requires two-factor, or to read how the text/email code and the authenticator-app code should appear in account settings (shown, turned on, toggleable). There is also no way to get the onboarding screen or the screen that starts turning text/email two-factor on or off. Settings code needs all of this exposed through the component interface.

Today `IAuthenticationComponentAPI.ITwoFactorInformation` only says whether SMS or email delivery is configured. The interface has `supportsTwoFactorOptIn`, but nothing that loads two-factor settings outside the login workflow or hands back a screen for them. The settings items `TotpSettingsItem` and `SmsEmailSettingsItem` already read `totpAccountSettingsInfo` and `smsEmailAccountSettingsInfo` from the view model's two-factor info. They also build an `IAuthenticationComponentAPI.TwoFactorAccountSettingInfo` as a fallback. The interface needs to provide both of these for those items to work against it.

I am adding three getters to `ITwoFactorInformation`: whether two-factor is required, the SMS/email account setting, and the TOTP account setting. The two setting getters are nullable, because the server may leave them out. I am also adding a small `TwoFactorAccountSettingInfo` class that carries three booleans. The concrete `TwoFactorInformation` is filled by Gson using `@SerializedName`, and the nested setting objects will probably be filled by field name too. So I am naming the public final fields `ShowOption`, `UserEnabled` and `AllowToggle`, which should match the server's keys; the JSON keys still need to be confirmed. The constructor takes `isEnabled`, `isConfigured`, `isSelected`, in that order, and maps them to `AllowToggle`, `ShowOption` and `UserEnabled`. That mapping is easy to confuse, so the javadoc spells it out.

I am making the class `Serializable` because `TwoFactorInformation` is passed into fragments, most likely through their arguments. Since the class is Java, the two settings items can no longer call its constructor with Kotlin named arguments. I will switch them to positional `false, false, false`, which is harmless because all three values are the same. In `TwoFactorInformation`, the public `isTwoFactorRequired` property becomes a private serialized field behind an override, so the getter name does not clash with the interface method.

For the new component methods, `loadTwoFactorInformation` reuses the existing `getTwoFactorInfo` web service with `TwoFactorWorkflow.UNKNOWN`, because there is no running workflow. Its typed result is passed on to the interface listener. The two fragment getters are declared `@Nullable` so that other implementations can offer nothing, and they accept `null` info. The implementation needs to choose opt-in or opt-out from the SMS/email setting's `UserEnabled`. When the info or the setting is missing, it should treat the user as opting in. Opting in and opting out both start at the verify-information fragment.

Tests should cover the following. JSON holding both account setting objects deserializes with each flag in its correct field, and a response without them gives `null`. A `TwoFactorAccountSettingInfo` survives Java serialization. The workflow choice gives opt-out only when `UserEnabled` is true and opt-in otherwise, including when the info is `null`. The settings items fall back to an all-false setting when no info has been loaded.